The home fragment's code is hard to read in two places. The docking-mode branch gives each launch intent an unrelated numbered name (intent5, intent4, intent1, …) that does not match its branch. The summary block that formats the cash, refund and received totals keeps throwaway intermediates and stores the refund total in a variable called averageMoney, which suggests an average. Please tidy both spots so names say what they hold. Nothing visible should change: the same activity opens for each docking value, only PortActivity gets the "HID" extra, and every amount displays exactly as it does now.

Today, when docking is "1" through "5", each branch builds an Intent for its own activity (DockingModeActivity, DockingModeActivity1, PortActivity, PortActivity1, USBActivity) and starts it. The variables are named intent5, intent4, intent1, intent2 and intent3 in that order, so the numbers look meaningful but follow neither the docking value nor the target. Each variable lives only inside its own if block, so all five can share the name intent without any clash. Only the "3" branch calls putExtra("HID", "port"), and that must stay on PortActivity alone.

In the totals block, each amount is divided by 100 into v1, v2 or v3, wrapped in a BigDecimal, rounded to two places with ROUND_HALF_UP, turned back into a double and prefixed with "¥". The v variables are used once each, so I can pass the division straight into the BigDecimal constructor. Inlining keeps the same expression, so whatever type money, refundMoney and payMoney have, the result stays the same. The rounded refund value is named averageMoney, which is misleading, so I'll rename it to refundTotal to match the comment above it and the refund TextView. I'll leave cashMoney and payMoneys as they are. They are not wrong, and renaming them would only widen the change.

I am deliberately not reworking the formatting itself. The comment explains that the amount goes back to a double, so 12340 shows as ¥123.4 rather than ¥123.40. Switching to a string formatter or keeping the BigDecimal would change what users see, and this should be a behaviour-neutral cleanup. Pulling the three repeated conversions into a helper is tempting, but it would add a new name for a small gain, so I'll keep the edit local. The refundMoney, money and payMoney fields keep their names, since other parts of the class probably use them and I would need to check first.

A test should confirm the displayed text for the examples in the comment: 12345 shows as ¥123.45 and 12340 as ¥123.4, for all three TextViews. It should also check that docking "3" starts PortActivity with HID set to "port", and that the other four values start their activities with no such extra.